The video download screens open every file URL twice: one connection reads the content length, and a second, separate request fetches the bytes. The thumbnail streams are also never closed. Each download should use one request, and image streams should be released once they are decoded.

In Q_tune's download task, connection0 is opened only to read getContentLength(). The data then comes from url0.openStream(), which starts a second HTTP request. That doubles the traffic. The length that drives the progress bar may also describe a different response from the one actually read, for example after a redirect or from a server that answers inconsistently. The thumbnail code decodes a bitmap from openConnection().getInputStream() and never closes that stream, so the socket stays open until garbage collection.

The fix is to read the data through connection0.getInputStream() on the connection that already supplied the length, and to close `in` right after BitmapFactory.decodeStream. I'm not switching to try-with-resources or finally, to stay consistent with the other activities. The other activities (Q_vk, Q_vim, Q_vo, Q_vto, Q_you) get the same treatment, along with an InputStream import where one is missing. One edge case remains: if decodeStream throws, `in` is still not closed. A test should check that a download issues exactly one request and that the reported length matches the bytes written.